On the registration screen, the field that sends the verification code is named registButton. The same name reads as if it were the submit-registration button. This makes the countdown and request code easy to misread or wire to the wrong control. The field should be named for what it does, getting the code.

Right now RegistCountdownHandler counts `activity.countdown` down once a second. While the counter is above zero it sets `registButton` to "重新获取(Ns)" and disables it, then posts itself again after 1000 ms. At zero it sets the text back to "重新获取", re-enables the button and removes pending message 1. RegistCodeCallback also disables `registButton` in onStart and re-enables it in onComplete. All of this is really the get-code control, so I'm renaming the activity field to `getCodeButton`. In the callback I'm also switching `getVerifyCode` to `requestAuthCode`, which says more clearly that the method asks for a code to be sent.

The behaviour should not change. The text, timing and enable/disable logic all stay the same. The activity field, its findViewById binding and any click listener probably need renaming too, and I still need to check that nothing else refers to `registButton`. A test should pin that the button stays disabled with the countdown text while the counter is above zero, and is enabled with "重新获取" once it reaches zero.